The export dialog code in the mine fragment is hard to read. The method's parameter for "delete after export" is misspelled. The dialog callback's boolean is called a success flag, but it really carries the user's delete-after-export choice. The names should say what the values mean, with behaviour left unchanged.

In `showExportDialog`, the callback's `dialogDoFinish(boolean isSuccess)` gates the move-to-delete path together with `exportDialog.success`. The comment there says it runs for "an export chosen to delete afterwards, with every copy made". So success is already tracked by `exportDialog.success`, and the boolean argument is the delete choice. Calling it `isSuccess` makes the condition read as a double success check. I should still confirm that `SendPhotoDialog` passes the flag it got from `show` into `dialogDoFinish`; the comment suggests it probably does. I'll rename the callback argument and fix the method parameter's misspelling, both to the same name.

Reusing the same name means the callback's parameter shadows the method's parameter inside the anonymous class. That is legal, and I want it that way. The dialog is built once and reused. If the callback read the outer parameter, it would capture the first call's value forever. Reading the callback's own argument keeps each export's choice current. `exportDialog.show(selectArray, ...)` just takes the corrected name. Logic is unchanged, so a test should show two exports on one dialog instance: one with delete on, which moves the checked items and refreshes, and one with it off, which only unchecks.